The V2 table preview binding and its abstract base no longer agree on which view model class they take. The implementation refers to a `TablePreviewV2ViewModel` in one package, while the base class refers to a class of the same name in another. Because of that, the implementation's `setViewModel` does not match the abstract method it claims to override, and the binding cannot build. Both should use the table preview view model in `app.viewmodel`, so the V2 preview screen binds its order total again.

Right now `FragmentTablePreviewV2BindingImpl` imports `tablepreview.TablePreviewV2ViewModel`, but its base `FragmentTablePreviewV2Binding` declares `mViewModel`, `setViewModel` and `getViewModel` against `tablepreviewv2.TablePreviewV2ViewModel`. The `@Override` on the implementation's `setViewModel` therefore points at a method with a different parameter type, and the abstract one stays unimplemented. The same wrong type shows up in three other places in the implementation: the cast in `setVariable` for id 95, the local copy of `mViewModel` in `executeBindings`, and the comments. I point the base class and the implementation at `app.viewmodel.TablePreviewViewModel` together, so the override, the field and the cast all name one class. I also update the class and property comments, since they name the old type.

Behaviour should otherwise stay the same. `setVariable` still handles only id 95 and returns false for any other id, leaving the binding untouched. A value of another type passed under id 95 still fails at the cast. Null is still accepted by `setViewModel`. As far as this file shows, the rebind still observes `orderTotalAmountLiveData` under the `0x7L` dirty mask, and `setViewModel` still sets bit `0x2`, so swapping models moves the observer.

The first preview binding now imports `app.table.viewmodel.TablePreviewViewModel`, which is a different package from the one V2 will use. That probably needs a look to confirm two distinct classes are meant. The fragment that calls `setViewModel` on the V2 binding also needs checking, since it must now pass the new type. A test should confirm that `setVariable(95, model)` returns true and that `getViewModel` returns that model. It should also check that another id returns false, and that a posted order total reaches `tvOrderTotalAmount` after the model is swapped.